Calling replace: on a Cyan Array of key/value string tuples inserts the new element and pushes the later ones along, so the array grows. It should overwrite the element at that position and keep the size the same. Other array runtime classes behave the same way and need the same fix.

Right now `_replace_2` calls `array.add(index, arg)` on the backing ArrayList. That inserts, so for [a, b, c], replace: 1, x gives [a, x, b, c] instead of [a, x, c]. It also accepts an index equal to size and appends there, which is not what replace means. The fix is to call `array.set` instead. It overwrites in place and throws IndexOutOfBoundsException for any index outside 0 to size - 1. The existing catch already turns that exception into `_ExceptionIndexOutOfBounds(posArg)`, so a replace at index == size now raises the Cyan exception. The `(int)posArg.n` narrowing stays as it is. A value outside the int range still wraps before the bounds check.

The Javadoc has to change too. It should describe set and the range 0 to size - 1. The same add-to-set swap applies to the other generated array classes (CyInt, CyByte, Object, the slotName tuple), and probably more. Tests should check three things: replacement keeps the size and overwrites the element, index == size raises the index exception, and a negative index raises it too.